The transfer callback interface and its three methods have unreadable names. In LaunchAppCallback they are c_00O00O0Oo and three overloads all called c_0000O000000o. Because of this, nobody can tell which method handles a response, a disconnect or an error. I want meaningful names so the callback classes can be read and maintained.

LaunchAppCallback implements an interface whose name is unclear, c_00O00O0Oo. All three of its methods share the name c_0000O000000o and differ only in their parameters. The overload taking a TransferMsg.Response reports a nonzero retCode through listener.onError and otherwise reports success. The no-argument overload reports -11 "Device disconnect". The overload taking an int and a String passes the error on. I'll rename the interface to TransferCallback and the methods to onResponse, onDisconnect and onError. Those names match what each overload already does, and onError also lines up with the listener call it delegates to. The behaviour stays exactly the same.

The interface is shared, so the rename has to reach every implementer and caller at once, or the build breaks. That includes SyncBillCallback and CancelCallback. It also includes the processors that store callbacks and invoke them, such as LatestRequestProcessor. The processor interface and router in BaseNebulaClient get the same treatment, including the processor::onDisconnect method reference. Tests should check that each callback still maps its three paths to exactly the same listener calls.